The store tasks still check enablement through the old metrics-settings path. Their fallback also sends the entry or user ID through an allowed-event-types call that no longer fits how session state now works. Writing a store entry should follow the same lifecycle and scheduling flow the rest of the session uses, so these tasks keep working after the wider rework.

Today StoreEntryTask.run first asks storeManager.sessionState.metricsStore.getSettings().isEnabled(). If that is true, it loads the store, adds the entry, and returns unless Flags.stopEarly is set. Otherwise it calls sessionState.allowedEventTypes.store(storeId, entryToAddBuilder, entryStoreFlushing). SessionState is being reworked to implement Lifecycle. Its allowedEventTypes field is now a Set of Target, so a store call on it no longer makes sense. Elsewhere, events are posted with a name, a computeChecksum() value and an argument array, as SessionConnectivity.applyEnabled does through its proxy. I'll make the enabled check go through sessionState.lifecycle.getStore().isEnabled(). The fallback will call sessionState.scheduler.postEvent with storeId, sessionState.computeChecksum() and the same two arguments.

I'm matching the shape StoreUserIdTask uses for its own fallback rather than inventing a separate path, so both tasks stay consistent. The early-return logic and Flags.stopEarly stay exactly as they are. A test should pin down that when the store is enabled the entry is added directly. It should also check that when it is disabled, or stopEarly is set, postEvent receives storeId, the current checksum and both original arguments in order.